On the profile screen, the favourite icon and the watch image do not respond to taps in the expected way. The listeners sit on the overview and watch containers instead. Tapping either icon should trigger its own action, and taps elsewhere in those areas should not.

In the setup block that wires up the profile views, the fragment registers itself as the click listener on `binding.overviewLayout` and `binding.watchLayout`. These are the containers, not the icons that carry the actions. As a result, a tap anywhere in the overview area goes to the fragment's `onClick`, while `binding.favoriteIcon` has no listener of its own. I think the watch area has the same problem. I want the listener on the actual targets: `binding.favoriteIcon` and `binding.watchImage`. Keeping the containers and guessing which child was touched would be fragile, and it would still turn stray taps on the overview text into actions.

The `onClick` dispatch still needs a look. It has to handle the ids of `favoriteIcon` and `watchImage`. Any branch for `overviewLayout` or `watchLayout` becomes unreachable and should probably be removed or moved to the new ids. A test should check three things: tapping the favourite icon runs the favourite action, tapping the watch image runs the watch action, and tapping the overview container no longer triggers anything.